The rider fragment's binding shows or hides its three tab indicator images through a helper that lives in a toast utility class. Visibility control has nothing to do with toasts, which makes the code misleading and ties this screen to an unrelated utility. Tab switching should keep working exactly as it does now, with each indicator shown only while its tab is selected.

Right now FragmentRiderBindingImpl imports ToastUtils from common.ui.view.binding.util and calls its setVisible on mboundView1, mboundView2 and mboundView3. It passes booleans worked out from the view model's tab index. In the same dirty-flag block it also sets the selected state on tvAmount and on the other text views. The logic is fine. The problem is where the helper lives: a visibility setter hangs off a toast class, so anyone reading the binding is pointed in the wrong direction. I'm moving the call to ViewVisibilityHelper in app.core.base.view, which names what it does. The import changes and so do the three call sites. The boolean expressions and the setSelected calls stay the same.

The other files matter here. ViewVisibilityHelper.setVisible must take a View and a boolean, and it has to map true and false to the same visibility values the ToastUtils version used. If it picks GONE where the old one picked INVISIBLE, the layout changes, so I need to check that. Other bindings probably call ToastUtils.setVisible too and should be moved the same way. A test should set the tab index to 0, 1 and 2 and check that exactly one indicator is visible each time. It should also set an index outside that range and check that all three are hidden.